The playback bottom sheet binding still calls the view model's per-duration accessors (shorter, short, medium, long, nonstop) under their old short names. The view model now names each of these after the duration it describes, so the binding no longer matches it. This also means the build probably fails. The binding should read the same unlocked, available and lock-visibility state for each duration under the view model's current names. It must behave exactly as before, including when no view model is set. This keeps the playback sheet's duration radios and lock icons working.

The binding's executeBindings path reads three pieces of state for each of the five durations. The first is whether it is unlocked, via isShorterUnlocked, isShortUnlocked, isMediumUnlocked, isLongUnlocked and isNonstopUnlocked. The second is whether it is available, through the matching is…Available calls. The third is the lock icon's visibility, from getShorterVisibility, getShortVisibility, getMediumVisibility, getLongVisibility and getNonstopVisibility. Each read is guarded by a dirty-flag mask and a null check on viewModel. The booleans fall back to false, and the visibility ints fall back to 0. The existing comment notes that 0 is View.VISIBLE, so with no view model the lock icons show while every radio is GONE.

The view model has renamed these accessors so that each one says which duration it concerns. The bare visibility getters are now explicitly the lock visibility, for example getMediumDurationLockVisibility. The old names were ambiguous. "getShortVisibility" could just as easily mean the radio's visibility, and the binding computes that separately from the available flags. Since the old methods are gone, every call site here has to follow. A related binding, SwaramSelectionBindingImpl, moves to the renamed premium-feature getters in the same way, so the generated bindings stay in step with their models.

I could add deprecated aliases with the old names to the view model and leave this file alone. That would keep two names for one value and bring back the ambiguity the rename is meant to remove. Updating the call sites is the direct fix, and it leaves the view model with a single set of accessors.

The risk in a mechanical rename like this is pairing the wrong accessor with a local. I want to check each mapping one at a time: mediumUnlocked to isMediumDurationUnlocked, longAvailable to isLongDurationAvailable, nonstopLockVisibility to getNonstopDurationLockVisibility, and so on for all five durations and all three kinds of state. The dirty-flag masks (0x82002L, 0xa0002L, 0x80202L, 0x88002L, 0x80802L and the flag variables) do not change. The null fallbacks of false and 0 also stay exactly as they are, so a missing view model behaves as it does today. Nothing downstream of the locals changes, so lock icons, descriptions and radio visibility are still derived the same way.

The layout XML probably refers to these properties by name, and so do any @Bindable annotations or BR field IDs that drive the dirty flags. Those still need a look, so that change notifications fire for the renamed properties and the masks keep lining up with the right fields. If the notifications no longer match, the lock icons would stop updating even though the code compiles. I also need to search the rest of the project for callers of the old getter names.

A test should bind a view model in which each duration returns distinct values for unlocked, available and lock visibility. It should then assert that each radio and lock icon reflects its own duration's values and not a neighbour's, which catches any mix-up between, say, short and shorter. A second case should bind with a null view model and confirm the existing fallback: every radio GONE and every lock icon VISIBLE. Changing one property on the view model and checking that only the matching views update would cover the notification wiring as well.